When the server rejects a feedback submission, for example one made only of spaces, the app still shows its server message and then the "反馈内容已提交" confirmation. Confirming that dialog probably also clears the input. The confirmation should appear only when the server actually accepts the feedback, so rejected text stays in the box for the user to fix.

Today `FeedbackSubmitTask.deliver` toasts any server message and then always builds the "提示 / 反馈内容已提交" AlertDialog with a `FeedbackDialogListener`. It never looks at `getSuccess`, so a refusal looks like a success. The fix is to keep the toast unconditional, because the refusal text is exactly what the user needs to see, and to wrap only the dialog in `result.getSuccess()`. I won't add a separate error dialog. The toast already carries the server's reason, and the other flows in this code presumably work the same way.

In the test I extend the existing feedback case in `MoreTest`. After the empty-input check, I set `et_content` to two spaces and click `btn_save`. Then I wait for the toast "请填写反馈内容". I assert that the latest dialog is still the sending ProgressDialog, which means no confirmation appeared, and that the input still reads "  ". The existing assertion that the feedback list stays empty then still holds.